When loading the next page of a paged list fails with a network error, the list has no simple way to show that error in its footer. It should do so and keep the items already loaded, so users see why paging stopped without losing what they were reading.

HFRecyclerViewAdapter manages a footer through setFooterView, and setBottomView just forwards to it. Callers often put a loading layout in that slot as the "loading more" indicator. When a next-page request fails on the network, the adapter gives callers nothing to reach that footer. Each screen would have to keep its own reference to the loading view and cast it itself. I want one adapter-level call that tells the footer to show the network error while the list contents stay as they are.

I'll check footerHolder for null and check that its itemView is a NewU17LoadingLayout. Only then do I delegate to that layout's showNetworkErrorKeepContent. The call does nothing when no footer is set or when the footer is some other view, so it never throws and never replaces anyone's custom footer. I'd rather delegate than put error UI into the adapter itself, because the loading layout already owns its states. NewU17LoadingLayout probably needs a method with that name, which I still need to confirm or add. A test should cover three cases: no footer, a non-loading footer, and a loading-layout footer, checking that only the last one switches state and that no items are cleared.